The app still logs through DebugLog in the fenrenix library's net package. Logging is now meant to go through LogUtil in the library's network package, with logTrace, logInfo and logError as the entry points. UserPolicySubmitClickListener and the other listeners and callbacks in the app should use it, so that all logging goes one way and the old logger can eventually be dropped.

UserPolicySubmitClickListener imports DebugLog from jp.co.fenrenix.library.net. It calls DebugLog.trace() at the start of onClick and again just before building the registration HttpRequest. When building the JSON body throws a JSONException, it calls DebugLog.error with a message and the exception. Only the logging calls change. Trace becomes LogUtil.logTrace(), and the error becomes LogUtil.logError("error json exception.", e) with the same message and exception. HttpRequest stays imported from the net package. The isExecuting guard stays as it is, and so does the fall-through that still sends the request with whatever fields were put before the JSON failure.

This is a mechanical, app-wide swap. I'm doing it file by file rather than through a wrapper named DebugLog, because a wrapper would hide which logger the code actually uses. The same swap applies to ContinuationTermsCallback, TopFragmentCallback (where info becomes logInfo), the list adapters and the other listeners. I still need to grep for any leftover DebugLog imports. A test only needs to confirm that everything compiles and that registration behaves the same, including the JSON-error path.